A scrolling pane needs a semantics block that sets no properties. Today the only semantics lambda available always casts its argument to SemanticsScope and applies the camera picker's semantics, so it cannot serve that pane. A block that leaves the scope untouched is needed.

Right now SemanticsLambda exists only as the picker's block. Its constructor takes five SemanticsItem values, a click label, a single text, a state description and an onClick, and invoke casts its argument to SemanticsScope and reads CameraPickerKt.pickerSize before doing anything else. A separate class just to return Unit would work, but callers that already pass this type around would then have to handle two types. So I am adding a constructor keyed by an int kind. The kind for the scrolling pane is 19. That constructor delegates with all nulls and then stores the kind. The full constructor sets kind to -1. In invoke, any kind other than -1 returns Unit.INSTANCE right away, before the cast.

Because kind is assigned after this(...), it cannot be final. The delegating call sets it to -1 first, and the new constructor then overwrites it. One edge case remains: passing -1 to the new constructor would fall into the picker path with null fields, so callers must never do that. The caller that builds the pane's block still needs wiring, and I need to look at it. A test should check that a kind-19 instance returns Unit.INSTANCE even when handed an object that is not a SemanticsScope. It should also check that the full constructor still applies the picker semantics.